Product search comes back incomplete. It shows only a partial set of matches for a word, and it ignores the store the user picked on the home screen. Search should return every match at once and look in the selected store, falling back to the default store when none is picked.

Today Search_Activity builds its request against GET_PRO_V2 with count=0 and PAGE_NO=1. It takes TB_VENDORID from the "Vendor" preference. So one query gets a single page of results, and the store that HomeFragment records when the user picks one is never consulted. I plan to switch to GET_PRO with count=1, which should deliver every match in one response. I will drop PAGE_NO and read the vendor from the "SELECTED" preference, where an empty value means the default store. I prefer this to adding paging to the search list, because search results have no scroll-to-load path. I still need to check that GET_PRO returns the same JSON shape the listener parses.

The test should cover both halves. Searching "apple" in the default store must settle at exactly 22 rows, not merely a first page. Then, after picking "Cakes & Bread" through HomeTest.pickStore, a fresh search for "letters" must yield exactly one row, "Letters Cake". In CartTest, the row scan keeps overwriting its index when more than one row matches, so I stop it at the first match.